The app's folder paths are scattered. Different files import AppPaths from different packages (common, storage, paths), so there is no single place for the working directories. All callers should use one shared source for these folders, so that downloads, stickers and the rest land in the same places everywhere.

Right now this sticker view imports AppPaths from com.syneno.common and reads AppPaths.downloadDir and AppPaths.stickerDir. Other files reach for AppPaths under com.syneno.storage or com.syneno.paths. I am collecting these into one com.syneno.config.AppPaths class. It computes a root from the external files folder, or the internal one when there is none, and derives each folder from that root. Some names become constants, so downloadDir is now DOWNLOAD_DIR. stickerDir keeps its old name.

In this file the change is small. I swap the import and use DOWNLOAD_DIR in the two places that use the download folder: the sticker DownloadTask and the banner's tempDir. The stickerDir reads compile unchanged. A gentler option would keep the old downloadDir name as an alias, but that keeps two names for one folder, so I rename the uses instead.

Every other caller of the old AppPaths classes needs the same import and name update. Whether the old classes can be deleted still needs checking. A test should confirm that a sticker downloads into DOWNLOAD_DIR and is then copied into stickerDir, and that prepare has created both folders before the first download.